On the audio detail screen, the seek bar stays at zero for imported audio files. It never advances during playback, shows no elapsed time, and dragging it does nothing useful. It should span the track's length, follow playback, and move the player when dragged.

The sync routine clears pending callbacks on `progressHandler`. It then zeroes the seek bar and schedules no ticks whenever `player.currentManifest` is null. ExoPlayer only provides a manifest for adaptive streams, so a plain local audio file probably never has one. That means the "no media" branch is taken every time, even while the file plays. The check I actually want is "is anything loaded". An empty `currentTimeline` says that directly, so I'll test `currentTimeline.isEmpty` instead and update the comment.

The case of a non-empty timeline with an unknown duration is already covered: the existing clamps turn ExoPlayer's negative values into safe ones. I'm not replacing the manifest check with a duration check, because those clamps already handle it. Whether dragging actually seeks depends on the seek bar's listener, which still needs a look. A test should import the 1.5 s sample and idle the looper until the max becomes non-zero. It should then assert the max is 1500 ms and drag to 90% of the bar. Finally it should check that the player position lands between 1200 and 1500 ms and that the elapsed label reads "0:01".